The wildcard matching in CertHostnameVerifier passes raw integer codes (42 and 46) to indexOf and lastIndexOf, and a comment explains the 46. The code should say directly which characters it looks for, so readers need not decode numbers. Behaviour must stay exactly the same.

The wildcard branch accepts a pattern only when it starts with "*.", has no further '*' after index 0, is not just "*.", and is no longer than the host. It then checks that the host ends with the pattern minus its leading '*', and that the part of the host before that suffix contains no '.'. Today these lookups pass the numbers 42 and 46, and the comment has to explain that 46 means '.'. The logic is correct. It is just hard to read, and a reviewer has to translate the codes to be sure it checks the right characters.

I'll swap in the char literals '*' and '.'. indexOf(int, int) and lastIndexOf(int, int) take a char through widening, so the same overloads are called and behaviour does not change. I'll also drop the "(46)" from the comment. I'm not touching the conditions themselves. The existing wildcard tests should still pass: "a.b.c." matches "*.b.c.", "x.a.b.c." does not, and patterns with a second '*' are rejected.